Actor has two byte fields, facing and pose, that do not hold a facing or a pose. Code all over the game, including the menu markers in GameScreen, uses them as per-tick vertical and horizontal velocity. The wrong names mislead anyone reading or writing movement code. I want those fields, and the per-subclass hooks that set their starting values, named for what they do. Behaviour must not change.

The evidence is in how the other files use these fields. Wanderer, Walker and Wave all increment facing in updateState, which acts like gravity. Walker adds stepSize to pose on a timer. BattleScreen computes a shot's dx into pose and its dy into facing. So facing is the vertical speed and pose is the horizontal speed. In GameScreen, state 2 sets the lower marker's facing to 3 and the upper marker's to the negation, which makes the markers slide apart or together. State 1 and message 4 zero both. The casts to Actor around lowerMarker and upperMarker are probably unnecessary if those fields are already typed as Actor or a subclass; I should check that before dropping them.

I'll rename facing to speedY and pose to speedX on Actor. I'll also rename the hooks computeFacing and computePose to computeSpeedY and computeSpeedX in every subclass, so that overrides still bind and none silently becomes a dead method. Comments that mention the old names, such as those in Walker and Wave, need updating too. The test in CoastGunsTest touches pose, so it changes as well. A test should pin down that marker and projectile motion is unchanged. For example, after state 2 the lower marker's speedY is 3 and the upper marker's is -3, and both are 0 after message 4.